The field classes gate each read on a format version. That bound pair is named maxValue and maxLength, and the handler argument is called keyLen, option or peopleCount. This makes the version check hard to read and easy to misuse. The wanted outcome is names that say plainly they are a minimum and maximum version range, with unchanged behaviour.

Today LongField's handle reads a long only when maxValue <= keyLen <= maxLength. On a miss it leaves amount alone and consumes nothing from the reader. IntegerField, CheckboxField, DateField and NumericField use the same inclusive test with the same field names. The shared defaults are intType (65537) and allFlags (268435455), and neither name describes a version bound. Nothing is broken in behaviour. The misleading names are the whole problem: maxValue is really a lower bound, and the integer passed to handle is a record version.

I'll rename the fields in DataField to minVersion and maxVersion, and the defaults to defaultMinVersion and defaultMaxVersion. The handle parameter becomes version across RecordHandler and every implementor, and the comments get updated to match. The comparisons themselves stay exactly as they are, so the bounds remain inclusive. Constructor argument order is unchanged, so existing callers that pass positional values keep working. Code that touches the public fields or the old constant names still needs a look. A test should pin down that a version of 0x10000 reads and 0xFFFF does not with bounds 0x10000..0x0FFFFFFF. On a miss the reader position and the prior value must be unchanged.